The dispatch function class that routes callbacks by `kind` no longer compiles against the current models and packages. It still uses the old favorite-changed event and the old Kinesis log builder. It imports `resizeImageUrl` from a package that no longer provides it. It also reads coupon, article, empathy and image-upload fields under names the models no longer have, and several `Result2.Failure` calls fail type inference. The file needs to build again against the current API while keeping runtime behaviour the same: the same null defaults, the same logged impressions and the same results passed to callers.

Today this class switches on `kind` and casts `owner` and `input` to whatever each branch needs. Many of those branches point at names that have since moved or been renamed. The favorite branch casts to `FavoriteChangedEvent`, but the event type now in use is `app.event4.FavoriteStatusChanged`, which a sibling callback class already imports. The impression logging builds a `kinesislog.LogCommon`, while the builder in use elsewhere is `analytics.KinesisEvent`. `resizeImageUrl` is imported from `textformat`, but it now comes from `app.model`. None of this is a logic bug. The code is written against an API shape that no longer exists, so the fix is to point each reference at its current name and change nothing else.

The model reads need the same treatment. The coupon notice exposes `discountAmount` and `requirementAmount` rather than `discount` and `minOrderAmount`. The article data exposes `isEmpathy`, `empathyCount`, `publishedDate`, `imageUrl` and `articleComponentList`, and each component carries `value` rather than `content`. `ImageUploadInfo` gives the uploaded path as `picPath` instead of `url`. Feeding `isEmpathy` into `isNotificationAllowed` looks odd. I am only matching the field the model currently provides in that slot and leaving the semantics as they are. I keep every fallback unchanged: `?: 0f` for the three coupon amounts, `?: 0` for the count that drives both `progressState` and `updateEmpathyCount`, `orFalse()` on the boolean, and `orEmpty()` or `?: ""` on the strings. That way missing data still yields zeros and empty text, never a crash.

The impression call currently goes through `f_2.n(logCommon, EventName.IMPRESSION, logCommon)`, a helper whose purpose is unclear. Its `androidx.recyclerview.widget.f_2` import is the only thing tying this file to it. I could keep a static helper, but the builder itself already exposes `setEventName` and `build()`. Calling `logCommon.setEventName(EventName.IMPRESSION).build()` states the intent directly and lets me drop that import. The page name `order_list` and section `ad_order_based_recommend` stay as they are, and so does the `true` flag passed to `logImpressions`.

Branches 11, 14 and 15 wrap a throwable in `Result2.Failure(error)` and hand it to typed callbacks. The compiler cannot infer the result type there, so I write `Result2.Failure<Nothing>(error)`, the same form the coupon downloader, response adapter and switching callback are moving to. For `DispatchLambda` I call `invoke` explicitly, which probably sidesteps operator resolution on that type. Branch 22 passes a `Result2<*>` to `onRecommendResult`, which wants a `Result2<WeldaTroResponse>`. I add an unchecked cast. It is only correct if the caller for `kind` 22 really delivers that payload, which I should confirm at the call site.

Elsewhere, the sibling callback now imports this class from `app.feed.home` and reads the product's `data` and `isSelectedObservable`. I should check that this file's package declaration matches that import and that no other caller still expects the old names. The rest of the model renames probably ripple into other unseen users too, so a full build is the real gate.

For tests, beyond compiling, I want to pin down that a coupon notice with null amounts formats as 0f and that a null `empathyCount` produces 0 in both places. Null article components should give an empty content string and only the non-empty `imageUrl` in the image list. The built impression event should carry the `IMPRESSION` name with the order-list page and section, and an upload should set `description` from `picPath`.